The idea campaign picker reached from ShareScreen shows campaigns as plain text rows, and the current campaign is marked only by a check character stuck in front of its title. That reads like part of the name and does not look like a single-choice list. I want each campaign shown as a radio button, with the currently selected campaign checked. Tapping a campaign should still return it to ShareScreen under "ideaCampId" and close the picker. The list should also work like the other recently reworked pickers, so the selection state lives in the screen and not in row text.

Today SelectIdeaCampaign builds a ListView with an ArrayAdapter over simple_list_item_1. The campaigns come from Project.teamIdeaCampaignListLite when a projectID is given, and from Cache.getIdeaCampaignsForShare() otherwise. Non-IdeaCampaign elements are skipped. For each campaign the code builds a parallel list of display strings, prefixing "\u2713 " when the id equals selectedId. The item click handler puts the tapped campaign's id into an Intent as "ideaCampId", sets RESULT_OK, flags isActivityPerformed and finishes. The selection is therefore baked into strings, which is why it cannot look like a proper choice control.

I'll move the list to a RecyclerView with a LinearLayoutManager, the same shape the GIF picker is taking with its grid fragment. An IdeaCampaignAdapter will create a RadioButton per row, padded 16dp, and an IdeaCampaignViewHolder will expose it as selectionButton. On bind, each row gets the title and is checked when campaign.id equals the activity's selectedCampaignId. To make that possible, the activity keeps selectedCampaignId and campaignAdapter as public fields. The activity seeds the field from selectedId before attaching the adapter. I considered keeping the ListView and using a single-choice layout with a choice mode, but that keeps the checked state inside the ListView rather than in the screen. It also diverges from the RecyclerView pattern the neighbouring pickers are moving to.

The return logic leaves the activity and goes into IdeaCampaignClickListener, which is built with the adapter, the position and the holder. It must set selectedCampaignId and return the same result as before: "ideaCampId" with RESULT_OK, isActivityPerformed set, then finish(). Otherwise ShareScreen would break. That listener and the view holder have to exist alongside the adapter, and I still need to check how ShareScreen reads the result. A null selectedId simply leaves every row unchecked, because equals against null is false. A campaign with a null id would still throw, as it does now. An empty source gives an empty list. Capturing the position at bind time is fine because the list never changes while the screen is open.

A test should open the picker with a known selected_id and confirm that only that row's radio button is checked. It should also cover opening without a selected_id, where no row is checked. It should check that tapping another row returns RESULT_OK with that campaign's id as "ideaCampId" and finishes the activity. Finally, it should check both source paths, with and without projectID.